The util helpers (Glide, file, SharedPreferences, constants) are top-level functions and values in the util package. Callers can't tell which helper a bare name like get, put or DEFAULT_RESID comes from. Generic names can also collide across files. Group each file's helpers under a named scope so call sites are qualified and unambiguous.

Right now the Glide helpers, such as getRequest and getPathByGlide and the GLIDE_SUCCESS message values, are package-level declarations. They reach DEFAULT_RESID and fileIsExists as bare names from sibling files. The SharedPreferences file does the same with very generic names: get, put, remove, clear, contains. A call to get(...) anywhere in the package gives no hint of where it lives. I want each util file's contents wrapped in a Kotlin object named for the file. That gives GlideUtil here, alongside Constant, FileUtil and SPUtil. I'm choosing objects rather than renaming each function with a prefix because it keeps the existing names and only adds a qualifier.

Once the wrapping is done, cross-file references have to be qualified. Here that means Constant.DEFAULT_RESID and FileUtil.fileIsExists. SPUtil's get can become an operator so SPUtil[key, default] reads naturally. Every caller elsewhere in the project probably needs updating to the qualified form, and a build will catch any I miss. Behaviour itself shouldn't change. DEFAULT_RESID still starts at 0 and must be set before the one-argument getRequest is used. A test should confirm that SPUtil get and put round-trip values unchanged.